In MainActivity, the receiver that listens for statistics updates and the method that builds its intent filter have generic numbered names, mBroadcastReceiver2 and makeBroadcastIntentFilter2. Those names do not say what they handle, which makes the activity harder to read and maintain. Rename them so the purpose is clear, with no change in behaviour.

MainActivity starts StatisticsService and registers mBroadcastReceiver2 with the filter from makeBroadcastIntentFilter2. That filter adds a single action, "com.ralbero.xygangchen.StatisticsService.ACTION_DATA_AVAILABLE", so the receiver only ever gets statistics data. In onPause the same receiver is unregistered. The "2" suffix tells a reader nothing, and they have to open the filter to learn what the receiver is for. The name probably only makes sense next to some other receiver, likely inherited from ReceiverBaseActivity, which still needs a look.

I'm renaming the field to mStatisticsReceiver and the static method to makeStatisticsIntentFilter, and leaving their bodies alone. The register call in onResume and the unregister call in onPause have to use the same new field so the pair still matches. makeBroadcastIntentFilter2 is public static, so I'll search the project for outside callers before renaming. The action string stays exactly as it is. No behaviour changes, so there is no new test. A quick check that statistics broadcasts still reach the activity after resume, and that onPause unregisters without error, is enough.